The Mapper's filter for change events (mode 20) still casts its input to the old EnvironmentMonitor change type. Environment changes now come through the monitor in the wiring package, so the filter must accept those events. It should still pass only location-provider and network-connection changes.

In mode 20, Mapper's predicate casts its input to EnvironmentMonitor.Change. It returns true only for LOCATION_PROVIDERS or NETWORK_CONNECTION_CHANGED and filters out every other kind. The monitor type has moved to wiring.SystemMonitor. Once events are emitted as SystemMonitor.Change, the old cast would fail, or the import would not compile at all. The fix is to import wiring.SystemMonitor in place of app.wiring.EnvironmentMonitor and cast to its Change enum. I keep the same two constant names and compare by identity as before.

I am not adding an instanceof guard or a fallback to the old type. The old monitor should be gone, so a wrong type reaching mode 20 is a wiring error and ought to surface. I still need to confirm that SystemMonitor.Change defines both constants and that nothing else feeds EnvironmentMonitor values into mode 20. The ChangeFilter import in the same package probably stays. A test should check that mode 20 returns true for the two constants and false for any other SystemMonitor.Change value.